The Dagger factory that supplies the app's HTTP client to the Retrofit API bindings uses unclear names: an untyped factory interface, an opaque client type and a cryptic null-check helper. That makes the dependency graph hard to read and type-check. I want it to read as a plainly typed OkHttp client factory, with the same behaviour as today.

Right now `BindingsModule_Companion_ProvideHttpClientFactory` implements the raw interface `ia.c_2`. `provideHttpClient()` and `get()` return `sc.v_2`, and the null check goes through `e4.a_2.H`. `create()` hands back the shared `InstanceHolder.a()` instance. Every `get()` calls `BindingsModule.Companion.provideHttpClient()` again and caches nothing. The sibling API factories are moving to take a `Provider<OkHttpClient>` and wrap it with `DoubleCheck.lazy`. So this factory should implement `Factory<OkHttpClient>` and return `OkHttpClient`, which lets it be passed straight into them with no casts. For the null check I use `Preconditions.checkNotNullFromProvides`, matching the Api and string-body factories. The OkHttp client factory uses `Objects.requireNonNull` instead, but I am keeping this file consistent with the Api factories.

The behaviour must stay exactly as it is. There is still no caching, the shared instance still comes from `create()`, and a null client from the module still throws. A test should check three things: `get()` delegates to `provideHttpClient()`, each call asks the companion again, and a null result fails instead of being returned. The `InstanceHolder` accessor name probably needs a look as well.